The portfolio screen doesn't compile against the reworked fragment architecture. The base decorator class is now generic over its accessor type, and the history fragment's factory method has been renamed. The portfolio decorator should build again and keep its balance binding and tabs working as they do today.

PortfolioFragDecorator extends BaseFragmentDecorator without a type argument and passes it the PortfolioFragViewModel.Balance accessor. The base class is probably now generic over the accessor. ShareDetailsDecorator and OpenOrdersFragment are being updated to BaseFragmentDecorator<...> and BaseFragmentDecorator<*>, which fits that reading. I'll supply PortfolioFragViewModel.Balance as the type argument so the accessor's type flows through to the base class. The local viewModel property can stay as it is. The pager setup calls HistoryFragment.create(), and that factory probably needs to become newInstance() to match HistoryFragment's current companion. That is worth confirming before I change the call.

The rest of the tab setup stays the same: the OpenOrdersFragment.create() tab, the offscreen page limit from Tab.values().size, and the adapter assignment. PortfolioFragment is separately switching from viewModelOf().balance to viewModel.balance when it builds this decorator. A test, or at minimum a build plus a manual check, should confirm the tabs appear in order with their titles and that the balance still binds.